Drawing calls throughout the game pass anchor positions as bare integers such as 20, 17, 24 or 3. A reader cannot tell where an image or string is pinned without recalling the MIDP bit values. Each anchor should be written as the named combination from the lcdui Graphics class, with rendering unchanged.

In Sprite, the frame-drawing loop calls GMIDlet.graphics.drawRegion for each seven-short part with a final anchor argument of 20. In MIDP that value is TOP | LEFT (16 + 4), but nothing in the source says so. The same habit runs through GMIDlet, Game, Menu and CarsCanvas, which use 17 for TOP | HCENTER, 24 for TOP | RIGHT, 36 and 40 for the BOTTOM variants, and 3 for VCENTER | HCENTER. I will write each one as the explicit OR of Graphics constants. I won't introduce project-local constants, because the standard names are what MIDP developers already recognise.

Sprite currently imports only Image from lcdui, so it needs an import of javax.microedition.lcdui.Graphics. The constants are compile-time values, so the bytecode and the on-screen output should stay identical. A test should compare rendered frames or anchor arguments before and after. The main risk is mistranslating a number, for example confusing 36 (BOTTOM | LEFT) with 40 (BOTTOM | RIGHT), so each call site needs careful checking.